The main screen's tests cover the first synchronization, its progress dialog, the error screen with its retry button, and the tabs. They do not cover logging out. A member whose first synchronization fails is stuck on the error screen, and the logout link there is their only way back. Nothing checks that this link ends the session and returns them to the welcome screen. I want a test for that path, so that a regression in logging out from the error screen is caught. The test should then also describe the screen's scope as including logout.

MainActivityTest already drives the error screen. A test sets the test backend's server unavailable, opens the activity, and waits until the content is a SynchronizationErrorMainFragment. It then calls onErrorButtonClicked to retry. The logout text view on that screen, main_synchronization_logout_textview, has no coverage. I'll add a test that reaches the error screen the same way. In this one the server goes back to available inside a finally block, so a timeout while waiting does not leave the backend broken for later tests.

After that I click the logout view the way a user would, instead of calling a method on the fragment. That way the click listener wiring is exercised too. Logging out probably involves background work, so I can't assert right away. I'll wait with TestBackend.await until DatasourceFactory.getUserSessionManager(context).isLoggedIn() returns false.

Once the session is gone, the test should pin down two visible results. The activity is finishing, and the next started activity, read through Robolectric's shadowOf, targets WelcomeVideoActivity by class name. Comparing component class names is simpler than matching whole intents. It also tolerates whatever flags the logout intent carries, which still need a look. I'm assuming the welcome activity is started before or around the moment the session clears. If finish happens later on the main looper, the assertion might need an idle first. I'll check that against how logout is implemented.

The file needs new imports for DatasourceFactory, WelcomeVideoActivity and shadowOf. The class comment should mention logging out alongside the synchronization and the tabs.